The logic that turns a list of service ids into the matching services, in that order and skipping ids that no longer exist, is written out by hand in the settings screen, the drawer and the app's startup selection. We want it in one shared place so the three cannot drift apart.

Today SettingsScreen builds orderedServices by mapping current.serviceOrder through mapNotNull with a services.find on each id. DrawerContent and AiHubApp do the same after first filtering the order down to enabled services. All three aim at one rule: keep the ids' order and drop unknown ids. I'll add an extension on List<AiService> named inOrder, next to AiService in the models package. Each caller passes in whatever id list it has already filtered. Filtering for enabled services stays with the callers, because the settings screen needs every service, not just the enabled ones.

The behaviour should not change. Ids that are missing from services get skipped. Duplicate ids still return the service twice, which matches the old mapNotNull. The lookup is still linear, which is fine for a short list. A test should check that the result follows the order of the id list rather than the order of services, that unknown ids are dropped, and that an empty id list gives an empty result.